When several threads ask the connection manager for a connection to the same remote address at once, they can each find nothing in the map and each build and start their own connection, with the last one replacing the others. A thread can also find a connection another thread has just stored but whose connect has not been started, so its connect future is still unset. Concurrent callers for one address should share one connection that already has its connect in progress. Also, a channel that fails to bind a privileged port is left open.

Right now the method picks either `privilegedConnections` or `connections` and calls `get` on it. If nothing is there, it builds a new `SocketConnection`, calls `put` straight away, and only then sets `state` to 2, creates the channel, and sets `connectFuture` and `channel`. None of this is guarded. Two callers for the same `remoteAddress` can both get null, both build connections, both start connects, and the second `put` replaces the first, leaving an orphaned channel still connecting. A third caller can also get the connection during the window after `put` and before `connectFuture` is assigned. It then reaches the `States.matches(connection.state, 3)` check further down and works with a connection whose future and channel may still be null.

The fix is to make the lookup, the creation, the `put`, and starting the connect one atomic step for each map. I'll wrap that whole block in `synchronized (connections)`, where `connections` is the local variable that already points at whichever map applies. The privileged and normal maps then lock separately. Anyone who finds an entry in the map also sees the `connectFuture`, `channel`, and `ConnectListener` the creating thread set up, because the unlock/lock pair makes those writes visible.

I considered swapping in a concurrent map and using something like `computeIfAbsent`. That only makes the `put` atomic. It doesn't publish the connect future with the entry, and this block throws `RpcException`, `PipelineException`, and failures from `Failures` and `NullChecks` partway through, which doesn't sit well inside a mapping function. It would also mean changing the field types and every other user of them. A plain monitor on the existing map objects keeps the code structure the same and only re-indents it.

The cost is that the lock stays held for the whole connect start. In the privileged path that includes `bindFuture.awaitUninterruptibly()` for every port tried from 1023 down, so other callers using that same map wait, even for different addresses. Callers for the same address would have to wait for this connection anyway. The normal path only queues tasks on `channel.worker` and doesn't wait, so its time under the lock is short. The code after the block, starting with the `state` check, stays outside the lock. Exceptions thrown inside the block still propagate the same way, and `synchronized` releases the monitor when they do.

While reworking this block I'll also fix the privileged loop. When `bindFuture` fails it decrements `port` and tries again without closing the channel it just made, so each failed port leaves a channel open. I'll call `channel.close()` before moving to the next port. Any other code that reads or removes entries from these two maps, such as a close listener or shutdown, probably needs to lock on the same map too, or this lock won't cover those accesses. I still need to check those places.

A test should start many threads that all request the same remote address at the same time. It should check that every thread gets the same `SocketConnection` instance, that only one connect task is submitted, and that no caller sees a null `connectFuture`. A second test should make the first few privileged ports fail to bind and check that each rejected channel gets closed before the next port is tried.